The IntelliJ notification models, such as IntelliJApiNotification, Update and IntelliJNotificationApiResponse, live in the shared datamodel package, and the pretty-printing JSON helper sits in common. The notification types should have their own IntelliJ notifications package. The shared serialization helper belongs with the datamodel. This makes ownership clearer and the modules easier to keep separate.

Today this processor imports IntelliJApiNotification from com.jetbrains.toolbox.datamodel and jsonxPrettyPrinted from com.jetbrains.toolbox.common. The IntelliJ-specific notification types are moving to com.jetbrains.toolbox.intellij.notifications, and jsonxPrettyPrinted is moving to com.jetbrains.toolbox.datamodel. So every file that uses them has to point its imports at the new locations. The sibling processors need the same kind of update. One of them also picks up Update from the new package. Another picks up IntelliJNotificationApiResponse. NotificationPayload stays in datamodel, and plain jsonx stays in common.

I keep this to a package move with import updates. Typealiases or re-exports at the old locations would leave two paths to the same types, so I don't add them. Serialized names probably don't depend on the package, but any serializer configuration that relies on class names still needs a look. Nothing should change at runtime. The build compiling, and the existing notification parsing tests passing, are what prove the move is complete.